The view-cache field in MerchantStatFragment, and in the sibling fragments and activities that share the pattern, has a meaningless numeric suffix such as viewCache14. The suffix carries no information, differs from class to class, and makes the repeated caching code harder to read and search. Each of these fields should simply be called viewCache.

In MerchantStatFragment the private HashMap viewCache14 backs getCachedView and clearViewCache. getCachedView creates the map lazily on first use. It returns the cached entry for an id, and on a miss it calls findViewById on the fragment's root view and stores the result. If getView() is null it returns null without caching anything. A stored null looks the same as a miss, so that id is looked up again next time. clearViewCache empties the map when one exists. The number 14 carries no meaning. The same pattern appears in FlowStatFragment, IncomeListFragment, RechargeRecordFragment, LongAuthFragment, PieChartFragment, RecordsFragment and OperationConfigActivity, each with its own arbitrary suffix.

I am renaming the field to viewCache in every one of those classes. I am not pulling the logic into a shared base class. That would be a structural change, and the classes extend different parents (BarFragment, BaseFragment, UnhealthyCarBaseFragment, GeneralToolbarActivity). The field is private, so no caller outside the class can break, and each class has only one such field, so nothing collides. The behaviour stays exactly the same, including the null re-lookup and the early null return. A compile plus the existing screens is enough, and a test would only need to confirm that getCachedView still returns the same view instance on repeated calls.